The subscribe screen decides between its domestic and international behaviour from its own flag, while the rest of the app (help, network setup, connection manager) decides from a different one. The two can disagree, so one build can show mismatched screens. The subscribe screen should follow the same single flag as everything else.

Right now SubscribeActivity checks MainActivity.isDomestic in two places. In onSubscribeClick it picks which subscription path to take, reading the stored user id on the domestic side. In the view setup it picks the title and action bar setup, for example "会员订阅". QAActivity, SetNetActivity and Manager are moving from isMqjsq to one shared MainActivity.R, so any separate isDomestic check left behind would drift from the layout, platform string and vpn type chosen elsewhere.

I swap both checks to MainActivity.R rather than keep isDomestic as an alias. An alias would still let the two flags be set apart. The name R is unclear, and it sits next to the resource class R used in the same file, for example R.id.button_sub_12m. So I always write it qualified as MainActivity.R. Any other readers of isDomestic still need a look. A test should pin down that, for either value of the flag, the subscribe screen picks the same branch as the help and network screens and the login platform field.